Calls that open SharedPreferences across the app and its tests pass a bare 0 as the mode. A reader has to know that this number means private access. The mode should be named explicitly everywhere, with no change in behaviour, so the storage access mode reads clearly and consistently.

In Welcome_Activity, `loginsp` opens the "firsttime" preferences with a literal 0. Other activities and fragments do the same for "DestinationCity", "myApp" and "cityStatus", and the tests do it for "userInfo" and "firsttime". The literal 0 is the value of `Context.MODE_PRIVATE`, so the fix is readability, not behaviour. Inside an Activity I could use the inherited `MODE_PRIVATE` unqualified, the way `readlogin` already uses `MODE_APPEND`. I prefer `Context.MODE_PRIVATE` because the same spelling then works in fragments going through `getActivity()` and in tests using `context()`. That means adding the `android.content.Context` import where it is missing, including Welcome_Activity and several test classes.

The `readlogin` line's mode is a separate question and I leave it for its own look. Because the numeric value is identical, the existing tests should keep passing unchanged. One example is StartTest asserting that "the_first_time" becomes "yes" after the guide. Those tests are what pin this down: the same files and keys must still be read and written.